The home view model's language API is named inconsistently. Recording a chosen or swapped language goes through `saveLanguage`, and the codes go through `getSourceCode`/`setSourceCode`/`setTargetCode`, yet the backing fields are `fromCode` and `languageCode`. Callers should use one naming for the swap on the home screen and for language selection.

In the swap on HomeActivity I return early when either side is missing or the source is auto. Otherwise I call `viewModel.saveLanguage` twice, building two `LangSEntity` objects with the languages crossed over. Each keeps its own `entityId` and `screen`, and the boolean flags are `false, true` and `false, false`. The language-select fragment and the translate click listener call the same method. The listener also uses `getSourceCode`, `setSourceCode` and `setTargetCode`, while HomeViewModel exposes `fromCode` and `languageCode`.

I am renaming the call to `setSelectedLanguageItem` at every caller rather than keeping `saveLanguage` as an alias, so only one name exists. The code accessors become `getFromCode`, `setFromCode` and `setLanguageCode` to match the fields. The arguments stay the same, so behaviour should not change. I still need to check that the view model method really is renamed and has no other callers. A test should pin down that a swap stores both crossed entries with the original ids and screens, and does nothing when the source is auto.